Daily current-affairs screens with a Hindi month title show a broken heading. The month name is dropped or cut short. "अप्रैल 2021" should give "अप्रैल Daily / दैनिक 2021", and tapping a day should open that month's Hindi quiz. The behaviour should match on device and in JVM tests.

Each year's adapter and fragment builds its title with mTitle.split("\\W+")[0]. On the JVM, \W treats every non-ASCII character as a separator, so a Devanagari title splits to an empty first token. On Android, this adapter's comment says \W also matches vowel signs, so a Hindi month can be cut mid-word. The click handler probably matches month names against this text, so a wrong title can also send the user to the wrong quiz. I'll spell out the word class as [^\p{L}\p{M}\p{N}_]+ (letters, combining marks, digits and underscore of any script). This behaves the same on both runtimes. A flag like (?U) is probably not supported by Android's Pattern.

A title that starts with punctuation still gives an empty first piece, and underscore still counts as part of a word. The same split appears in every year's adapter and fragment. All of them have to change together, or the header and the click titles will disagree. The test should open the 2021 Hindi month, check the heading "अप्रैल Daily / दैनिक 2021", and check that the first row opens ca_hindi_04_2021.php.